The GPS-disabled prompt is written against unclear, single-letter dialog types and methods (d_2, a_2, g, d, j, a) that don't read as the AppCompat alert dialog API. The dialog's message, non-cancelable behaviour and "Ok" button should be easy to read and keep working unchanged.

Today showGpsDisabledDialog builds its dialog through a type called d_2 with a nested builder a_2. It calls g with the message text, d(false), and j with "Ok" plus a click listener that starts the location settings screen, then calls a() and shows the result. Nobody can tell from those names what each call does, and they don't match the public androidx.appcompat.app API. I'm switching to AlertDialog and AlertDialog.Builder and mapping the calls to setMessage, setCancelable(false), setPositiveButton and create. The same renaming is going on elsewhere, turning single-letter Retrofit, OkHttp and Gson names into their real ones, so this file follows that pattern.

The message string, the non-cancelable flag and the listener body stay exactly as they are. The new-task flag the listener comment mentions still matters when the context isn't an Activity. To test, I'd check that the dialog shows the same message, can't be dismissed by back or an outside tap, and that "Ok" opens location settings.